Several Robolectric test classes each carry their own private copies of the same small helpers: one finds a view by its exact text, another taps the positive button of the latest alert dialog. Keep a single shared copy of each so the tests stay consistent and easier to maintain.

In EditProfileTest, tap calls a private find that searches the window's decor view depth-first and returns the first TextView whose text exactly equals the string, or null. It then climbs parents until one has click listeners and clicks that. The shared Program helper class probably already has an equivalent find; I still need to check that it matches this one: the same exact equality on getText().toString(), the same depth-first child order, and null when nothing matches. If so, I point tap at Program.find and delete the local copy. Behaviour on a miss stays the same, since tap still dereferences the null and fails.

BindPhoneTest and PhoneNeededToPublishTest each define a private confirm. It casts the latest shadow dialog to AlertDialog, clicks BUTTON_POSITIVE and resets ShadowAlertDialog. I move one copy into Program, keeping the reset so that later waits see only new dialogs. The AlertDialog and DialogInterface imports then become unused in those tests and should go. The existing tests should still pass, which shows both shared helpers behave like the copies they replace only on the paths those tests exercise.